Pages that have been closed and destroyed still count as open in the app's activity manager, so `getCurActivity()` can hand back a dead page. Anything that looks up the current screen then acts on a page the user has already left. Closed pages should drop out of the stack.

Today every screen built on `BaseActivity` is probably registered with `APP._activityManager` when it is created. Nothing takes it out again when it goes away. After the user leaves a page such as `WebViewAT` with Back and it is destroyed, `getCurActivity()` can still return that destroyed instance. Dialogs, toasts or navigation aimed at "the current activity" would then target a dead window.

I want the removal in one place, so I will override `onDestroy` in `BaseActivity` to call `removeActivity(this)` before `super.onDestroy()`. Hooking `onBackPressed` or `finish` would miss pages the system destroys or that close in other ways. Adding removal to each screen would scatter the logic and be easy to forget. I still need to check whether any subclass already removes itself, and whether a second removal is harmless.

The test should open `WebViewAT` with a URL and confirm it is the current activity. It should then press Back and run pause, stop and destroy, and assert that `getCurActivity()` no longer returns that instance.